The cashier's network layer repeats itself. Every request method in HttpReqTask wraps its request object in the same few lines only to call that object's writeTo. The fast-pay PayManager has its own copy of the HTTP POST code, with separate timeouts. Every reply and schema class also has to carry a writeTo stub that returns null, because ABSIO requires one. The request classes should be passed straight to the sender, there should be one POST path that still lets fast-pay keep its own read timeout, and the reply classes should lose their dead stubs.

Right now HttpReqTask keeps a private Body interface with a single json() method. begSession, setAccountInfo, paypwdCheck, order and query each build an anonymous Body whose json() returns req.writeTo(new JSONObject()). accountChange is the one real case: there is no request class for it, so its Body puts LoginName, UserID and UserToken by hand. send calls body.json(), adds Token when the request lacks it, and hands the string to a private static exchange. That exchange sets CONNECT_TIMEOUT_MS and a fixed READ_TIMEOUT_MS. PayManager has its own exchange that opens an HttpURLConnection with its own connect and read timeouts, and its read timeout is 30000.

Every request class already has a writeTo(JSONObject) that fills and returns the object it is given. So if Body's method has exactly that signature, the request classes can implement Body with no change to their logic. Each of them only needs "implements HttpReqTask.Body" and an @Override, which means Body has to become public. send then calls body.writeTo(new JSONObject()) itself. The five wrappers become one-line forwards, and the parameters no longer need to be final. accountChange keeps its anonymous class, rewritten to put into the out object it is given. BegSessionCoolPadPayReq and ComboOrderReq are probably subclasses, so they should pick up the interface through inheritance, but I still need to check that.

The code also suggests another route: have the request classes extend ABSIO, since ABSIO already declares writeTo. That would drag readFrom, which is abstract, into classes that are never read. It also goes the wrong way, because ABSIO is the reply side. What I do instead is make ABSIO.writeTo a concrete method that returns null, with a comment saying replies are only read. Then ABSHeader, Response, View_Schema, Feeinfo_Schema, Order_Schema, the inner class of OrderRsp, Account_Schema, Activity_Schema, Notify_Schema and Paytype_Schema can all drop their identical stubs. The behaviour is the same, since every one of them returned null. The JSONException and JSONObject imports in those files may become unused, and I need to look at that.

For the transport, I make HttpReqTask.exchange public and give it a read-timeout parameter. send passes READ_TIMEOUT_MS, so the cashier calls behave as before. PayManager's exchange shrinks to a call into HttpReqTask.exchange with body.toString() and the read timeout it wants, and its java.io and java.net imports go away. One difference needs care. The shared exchange throws IOException and JSONException, while PayManager's exchange promises null when the server cannot be reached or sends no JSON. So PayManager must catch those exceptions itself to keep its callers working. The shared exchange also sets CONNECT_TIMEOUT_MS, so fast-pay connects with the cashier's connect timeout from now on. I should compare that with what PayManager used before.

The edge cases are mostly unchanged. Token is still added only when the written request has no Token, and SetAccountInfoReq still writes its own Token when one is present. The query path still passes false, so the dismissPD comment about QueryPayResult's polling still holds. The cashier path still maps ConnectException to RETCODE_UNNCONNECT.

Tests should check several things. Each of the five request methods must post the same JSON body as before, with Token filled in only when absent. accountChange must still send its three keys. A reply class that does not override writeTo must still return null from it and read correctly. The cashier calls must use READ_TIMEOUT_MS. PayManager must get null, not an exception, when the connection fails or the reply is not JSON, and it must use the read timeout it passes.